The diesel generator can be registered and placed, but it does nothing. It is built as a plain tiered machine block: it takes no fuel, makes no EU, and its NBT save and load are empty. It should work like a normal GregTech basic generator. It should accept diesel fuels, burn them into EU at its tier with lower efficiency at higher tiers, and have a fuel tank that keeps its contents when the world is saved.

Right now DieselGenerator extends MTETieredMachineBlock and passes it an inventory size of 0. Its saveNBTData and loadNBTData overrides are empty. That means it has no tank, no fuel handling, no energy output, and nothing persists. GregTech already has MTEBasicGenerator, which takes care of the fluid tank, burning fuel, emitting EU and saving its own NBT. Rebasing onto that class is much less work than writing generator logic by hand on a tiered block. It also lets me delete the empty NBT overrides, which would otherwise hide the base class's persistence. The constructors drop the inventory-size argument to match the MTEBasicGenerator signatures.

What the base class needs from me is getRecipeMap returning RecipeMaps.dieselFuels, getEfficiency as 100 - mTier * 5, and getCapacity of 16000. The gas turbine and steam turbine get the same treatment. The steam turbine is the odd case: it has no recipe map, so it overrides the fuel value and the per-operation consumption instead. A test should place the item, insert a diesel fuel, and check two things. First, that EU is produced. Second, that tank contents survive a save and load round-trip. It would also help to assert the efficiency and capacity values for a given tier.